The home screen tests check what text appears on screen, but not where things sit. Two layouts can break without any test noticing. On a video series' column page, the header holding the back button could slip below the categories' pager, and the intro that the arrow should unfold could be missing. In the culture lessons list, the blank footer under the last lesson could disappear or be replaced by something with text. I want the tests to assert these arrangements, so that a layout regression fails the suite instead of shipping.

The column test in HomeTest opens a series and checks only text. It confirms that "物理", "化学" and the "共5集      0次播放" line are present, then taps a lesson. Nothing in it asks where the header, the back arrow or the pager sit. Nothing checks that the arrow does anything. The culture lessons test opens the list and taps "古诗里的四季" straight away, without looking at what follows that row. A layout file could lose its ordering or its footer and these tests would still pass.

For the column page I want geometry, not view-tree order, because the ordering in the hierarchy doesn't tell you what the user sees. I'll read global visible rects of rl_finder_hader, iv_back and mViewPager, which means importing android.graphics.Rect. Then I'll assert three things: the back button's top equals the header's top, the header contains the back button, and the header's bottom is at or above the pager's top. I use <= rather than equality so the test tolerates a gap or divider between them. Next the intro. I'll assert that "跟着视频动手做小实验" is absent at first, tap iv_column_arrow, and assert that it appears. That pins both the folded default and the unfolding. The absence check matters, because without it an intro that is always shown would pass.

For the lessons list I'll find the row for "古诗里的四季" with AppRunner.rowOf inside the HomeCourseFragment's view and take its parent as the RecyclerView. The view right after it should be the footer. Its holder's item view type must equal HomeCourseAdapter.TYPE_BOTTOM_EMPTY_FOOT, and it should carry no text. Checking the view type is sturdier than checking height or emptiness alone, because a spacer of some other kind could also be blank. This needs imports for HomeCourseAdapter and HomeCourseFragment. It also assumes the constant is visible to the test, which I should confirm in the adapter.

One edge case is that the footer is only a child of the RecyclerView if it is laid out. If the list is long enough to push it off screen, getChildAt returns null or the wrong view. The test data presumably keeps the list short, and "古诗里的四季" is its last lesson. I'll keep that in mind if the fixture grows. Similarly, getGlobalVisibleRect returns clipped rects, so a partly hidden header would shrink and could still pass containment. That is acceptable for an ordering check.

The sibling suites are getting the same kind of placement assertions, for captions standing on one line with their values. So this fits a broader push to test layout rather than just content. No production code should need to change unless these assertions fail.